The ContactInfoCardBinding constructor does not compile: it maps its nine view slots and casts them into locals before calling the base-class constructor, and Java requires that call to come first. The class should build again with unchanged behaviour. The root layout still goes to the base class, and the view tags are still set up as before.

Today the public constructor calls ViewDataBinding.mapBindings with nine slots and keeps the result in a local array. It casts each slot into a local, then calls super with the root layout from slot 0. Any statement before super(...) is rejected by the compiler, so the class cannot build. The same pattern probably breaks the other generated bindings too, and each one needs the same fix.

The mapped array has to exist before super runs, and mapBindings must run only once. Calling it inline for every cast argument would map the view tree several times. So I will have the public constructor pass the mapBindings result straight into this(...), which is allowed because it is only an argument expression. A private constructor that takes the Object[] can then call super with the cast of os[0] as its first statement. The remaining casts, the tag clearing, the dataBinding tag on root and P() follow unchanged. The public signature stays the same. A test should inflate the layout and build the binding. It should check that the root carries this binding under R.id.dataBinding and that layoutRoot's tag has been cleared.